The Android activity classes carry redundant noise: explicit casts on every findViewById lookup, a Boolean local that is only tested once, and a single-use package-name local plus an import that then becomes unneeded. Tidy this so the startup code reads plainly and lint stops flagging it, with no behaviour change.

In Redweed.onCreate I store the package name in a final local only to pass it once to setPackageName. I then cast the result of findViewById to Cocos2dxGLSurfaceView for mGLView, and cast the text field lookup to Cocos2dxEditText before handing it to setTextField. That second cast is the only reason the Cocos2dxEditText import exists. PlayVideo and PlayVideo2 follow the same pattern with VideoView and ImageButton casts, and each boxes getBooleanExtra("IS_MUTE", false) into a Boolean b before testing it. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment or parameter target. I still need to confirm that the compile SDK level provides that form, otherwise the build breaks.

I inline the package name and the mute check rather than keep the locals. Each value is read exactly once, and the boxed Boolean adds an autoboxing step for nothing. Once the cast goes, I drop the Cocos2dxEditText import. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same point. The real check is that the project compiles. After that, a smoke test should confirm that the GL view still receives its text field and that the video screen still mutes only when IS_MUTE is true.